If a Google sign-in started from the upload action is cancelled or fails, the next sign-in still uploads instead of downloading. Separately, turning sync on with no account leaves the switch checked even when sign-in never completes. Sign-in results should always leave the flag and the switch consistent.

In the sign-in launcher callback, the `uploading` field decides whether a successful sign-in leads to `uploadMyData(false)` or `syncNow(false)`. The comment claims the flag is cleared afterwards, but nothing in the lines here resets it on the failure or cancel path, so it probably stays set and a later plain sign-in would upload. I'll capture the value into a local `wasUploading` at the top of the callback and set `uploading = false` right away. That way every result, success or not, clears it, and the success branch branches on the captured value. This beats clearing it separately in each branch, where a missed path would bring the bug back. I'll update the comment to match.

For the switch, when there is no `googleSignInAccount`, I'll uncheck `switchEnableSync` on the main dispatcher before calling `signInToGoogle()`. The launcher only saves the enabled state on success, so the switch should not look on before that. I still need to check whether the success path sets the switch back to checked, probably through an observer on the saved setting. Tests should cover two cases. First, a cancelled sign-in that began as an upload must lead to a download on the next successful sign-in. Second, the switch must stay off after a cancelled sign-in.